The mental-chat click handler still uses types that no longer match the rest of the app. It accepts an ApprovalItem, launches an ApprovalJob and runs it on ChatScopes.APP. Meanwhile, chat session creation now works from the chat view model and the shared application coroutine scope. Tapping to start a chat should open a new chat session for the selected chat basis and context on the app-wide scope, as other launch sites already do.

Right now `handle` takes an `ApprovalItem`. In both switch branches it clears `approvalState` and checks `context` for null. It then calls `z8_2.a0` with `ChatScopes.APP` and a new `ApprovalJob(item, context, null)`. The `invoke` bridge casts the incoming value to `ApprovalItem` in both branches. The app's session logic lives in `CreateChatSession`, which takes a `MentalChatBasis` and a `Context`. The handler therefore builds the wrong job from the wrong input type, and it uses a scope that doesn't match the shared application scope.

I'll switch the parameter type and both casts to `MentalChatBasis`, launch on `CoroutineScopes.appScope`, and construct `CreateChatSession(item, context, null)`. I keep the three-argument form so this call site doesn't have to change. That only works if `CreateChatSession` is usable as a coroutine block, which means it needs a `suspend (CoroutineScope) -> Unit` supertype plus a secondary constructor that accepts and ignores the continuation, with its `invoke(CoroutineScope)` delegating to its zero-argument `invoke`. Other call sites are moving to plain lambdas that call top-level functions. I'm not doing that here, because the class already holds its state and a lambda would only add indirection. Both branches have to stay identical. I still need to check that nothing else passes an `ApprovalItem` into this handler. A test should pin down that clicking clears `approvalState` and starts exactly one session on the app scope with the given basis and context.